The craft menu button handlers are noisy. Every recipe call repeats the full `RustcraftModItems.` qualifier, and the files pull in the whole `init` package with a wildcard. That makes the switch tables harder to scan and hides which init classes are actually used. The handlers should read cleanly with bare item names and explicit imports, and crafting behaviour should not change in any way.

Right now the second-page craft message handler imports `net.mcreator.rustcraft.init.*` and spells out `RustcraftModItems.DOOR_BOTTEM`, `RustcraftModItems.AK` and so on in each `CraftProcedure.execute` call. The only other init class it touches is `RustcraftModMenus`, for opening the first craft menu. I want the item references to read as plain names. A static wildcard import of `RustcraftModItems` members does that. I also want to replace the package wildcard with an explicit import of `RustcraftModMenus`, so the real dependencies are visible. The sibling `CraftMenuButtonMessage` gets the same treatment. `RemovetoolItem` gets the equivalent with a static import of `RustcraftModBlocks`.

The risk is name collision. If some other statically imported or local name matched, for example `DOOR_TOP` existing in both the items and blocks registries, a file importing both would become ambiguous. These files each import only one registry statically, so that is fine. Still, I should keep it in mind for any other file in this cleanup. `Items.BARREL` and `Items.CHEST` stay qualified because `Items` is the vanilla class. The argument values and button IDs stay identical. No new test is needed beyond compiling and checking that each button still crafts the same item at the same cost.